The scripted test host can call method channels, listen to event channels, wait, print window flags and answer activity results, but it cannot act as the device or the engine. Plugins that react to activity resume and pause, key presses, the active network, sensor readings, a GPS fix or location being switched off, or that open the URL launcher's web view, cannot be exercised from a script. Scripts need commands for these: `resume`, `pause`, `key NAME`, `network wifi|cellular|none`, `sensor TYPE [VALUES...]`, `location LAT LON` / `location off`, and `webview open` / `webview`. Each should drive the plugin through its real code path so its output is printed.

Today the host reads one script line, switches on the first word, and handles `listen`, `cancel`, `wait`, `pick` and `window`. Any other word is taken as a channel name, and the rest of the line is parsed by DartCodec and sent. So a line such as `pause` or `sensor 1` would be sent as a message to a channel of that name. Nothing in the host can change what the Robolectric device reports or the activity's lifecycle state. That is the gap. Each new word needs its own branch before the final `else` that falls through to `send`.

For lifecycle, I use the instrumentation's `callActivityOnResume` and `callActivityOnPause` on the existing activity. This runs the real callbacks rather than having me call plugin methods by hand. For keys, I build an ACTION_DOWN KeyEvent from `KeyEvent.keyCodeFromString("KEYCODE_" + rest)`, so the script writes the short name. A name it doesn't know probably becomes an unknown key code instead of throwing. Both branches finish with `settle(10)` so that anything the plugins post to the main looper is printed as the result of that line.

The device-side commands go through Robolectric's shadows instead of mocks. Plugins reach these services through the application or the activity, and the shadows are what those calls return. `network` builds NetworkCapabilities with ShadowNetworkCapabilities. For wifi or cellular it adds the matching transport plus NET_CAPABILITY_INTERNET. For `none` it leaves the capabilities empty. It then sets them on the active network. `sensor` takes a numeric Sensor.TYPE_* value. It adds a ShadowSensor only when `getDefaultSensor` returns null, so repeating the line doesn't register the sensor twice. When values follow the type, it sends a SensorEvent to the registered listeners and settles. `location` feeds a GPS Location through `simulateLocation`, or calls `setLocationEnabled(false)` for `off`. I set both the wall time and `elapsedRealtimeNanos` on the fix, because a plugin that checks how old a fix is would probably otherwise treat it as stale.

The web view needs state that outlives one line. `webview open` builds and sets up the url_launcher WebViewActivity and keeps it in a field. A plain `webview` prints `webview finishing` followed by true or false. The value is false when nothing was opened. This lets a script trigger something between the two lines, such as a close, and then check that it took effect.

`network` uses only the application context, so it can be static. `sensor` and `locate` need `settle` or the activity, so they are instance methods. I also extend the class comment to describe the new words other than `location`, so most of the script format stays documented in one place.

Tests should pin down each command end to end. A pause followed by a resume should produce whatever lifecycle events the plugins send. A key press should reach a plugin that listens for it. Switching among wifi, cellular and none should change what a connectivity query replies. A sensor line with values should produce an event on the matching stream. A location fix should reach a position query, while `location off` should give an error or disabled reply. After `webview open`, the finishing line should report the expected state. A separate device test also now checks that the device info includes a `systemId`. It depends on finding the most recently made device, and the ordering in BaseDevice's live map probably needs a look alongside this work.